The subject-chosen screen's listener code is hard to read and leans on casts it does not need. The pager and tab callbacks take parameters named i, v and i1. The city click lambda is cast to BaseQuickAdapter.OnItemClickListener and passes along a parameter called view1. The chosen-channels request uses a raw NetObserver and casts its Object result to a list of columns. This is part of a cleanup across several activities. The screen should behave exactly as it does now, but the code should say what it means and let the compiler check the column list type.

In this activity, the ViewPager's OnPageChangeListener uses the parameter name i for both the selected position and the scroll state, and v and i1 for the scroll offsets. onPageSelected looks up the fragment with pagerAdapter.getFragment(i). If it is a NewsSubjectChosenFragment, it resets the fragment to page 1 and calls loadNews with columns.get(i).getChannelId(). The tab listener's onTabSelect calls mViewPager.setCurrentItem(i, false). Because the same letter means a position in one callback and a state in another, it is easy to misread. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which is what the interfaces define.

The city click handler is a lambda with an explicit cast to BaseQuickAdapter.OnItemClickListener. Its parameter is called view1, and onCityClick carries the same name through. The cast is probably left over from older code. setOnItemClickListener should accept the lambda directly, so I'm dropping the cast and renaming the parameter to view. I need to check that no other overload of setOnItemClickListener makes the uncast lambda ambiguous. The body of onCityClick, which clears fixed on every city and fixes only the tapped one, stays as it is.

The bigger change is to the getChosenChannels subscription. It uses a raw NetObserver, and onHandleSuccess(Object) casts the result to List<Column> before calling showColumns. Other activities already subscribe with typed observers such as NetObserver<Result>, NetObserver<JsonObject> and NetObserver<User>, and the success callback takes the typed value. I'm making this one NetObserver<List<Column>> with onHandleSuccess(List<Column> columns) and removing the cast. For this to compile, what getChosenChannels emits has to be compatible with NetObserver<List<Column>>, which probably means the API method's declared type parameter is List<Column>. I still need to check that declaration. If it is wrong, the build will fail, and that is better than a ClassCastException at runtime. The override must still match the abstract signature in NetObserver, and the error override below it stays untouched.

Apart from the new type check, nothing here should change behaviour. The wider cleanup also renames parameters in SourceListActivity and LoginActivity and removes findViewById casts elsewhere, and I'll keep this file consistent with those. To test it, I'll select tabs and check that the fragment still reloads page 1 for the right channel, tap a city and check the columns reload, and confirm that a successful channel response still reaches showColumns with the list intact.